Several classes in the HTTP request library use underscore-prefixed locals such as `_handler`, `_list` and `_fileParts`, and single-letter parameters such as `p` and `t`. That makes request building and callback dispatch hard to read. The names should say what they hold, with no change in behaviour.

In `RequestBodyBuilder.build`, the multipart branch copies `getFileParts()` into a local `_fileParts` and loops over it, adding each non-null `FileUpload` as a form-data part. `putList` uses `_list` for the list already stored under the key. I'll loop over the `fileParts` field directly, which should give the same result if `getFileParts()` simply returns that field; I still need to confirm it doesn't copy or filter anything. I'll rename `_list` to `existing`. The merge order must not change: the new items come first, then the existing ones, in a fresh `ArrayList`.

The same cleanup runs through `RequestExecutor`, `RawCallback` and `JsonCallback`. There `_handler` becomes `mainHandler`, and `p`/`t` become `bytesWritten`/`contentLength`. I'll also drop the no-op `/ 1.0` and the `(Object)` cast on `tag`. A `contentLength` of -1 still gives a negative percentage, as the comment says. Tests should pin down three things: multipart file parts keep their insertion order, null uploads are still skipped, and `putList` keeps the new-then-existing order.